The match score calculator has fallen out of step with the reorganised domain model. Openable now lives in an opening subpackage, and the day-period interval type and its conversion call have changed. The calculator needs to compile against these again, with the "open during chosen period" scoring unchanged.

MatchScoreCalculator imports Openable from the old domain.model package. When scoring the "when" criterion, it builds a DayPeriod.DateInterval through the static helper toInterval$default, with a null and a mask argument that make it use the default. That imported package and that interval type are gone. Other callers such as SaveSearchCriteria now declare DayPeriod.Interval and call toInterval directly on the period, so this class no longer builds.

I'll point the import at fr.galmezo.apptourism.domain.model.opening.Openable. Instead of calling the static default helper, I'll call criteriaWhen.toInterval(null) as an instance method, which fits how the other caller passes a date. I need to check that passing null gives the same default behaviour the old default call did. I also still need to look into how toInterval treats a null date. A null interval should still count as not open, and the early return of 0 must stay. A test should pin down that an item open inside the interval scores 30, a closed one scores 0, and a null interval scores 0.